A font applied with the mod does not come back after a restart. The choice is remembered, but once the game launches again the vanilla font is shown until the user picks the font a second time. The font that was active when the game closed should be in use again as soon as the client has started, with no action from the user.

The client init in LorbeTraClient registers the key mapping, a tick handler and a screen-init hook that adds the font browser button. FontApplier can report the active font and reload resources. Nothing registers the generated pack with the pack repository at startup, though, so on a fresh launch the font FontApplier still remembers is never offered to the game as a pack. The repository returned by minecraft.method_1520() only exists once the client has started, so I hook ClientLifecycleEvent.CLIENT_STARTED rather than doing this in init. Through the PackRepositoryAccessor mixin I copy the current sources into a LinkedHashSet, so their order is kept, add GeneratedPackSource.INSTANCE, and write the set back. It is a set, so the source cannot be added twice even if the event fires again. After that I call FontApplier.reload() only when FontApplier.active() is non-null, which avoids an extra resource reload on every launch when no font is set.

The accessor's getter and setter names, iwabf$getSources and iwabf$setSources, have to match what the mixin declares, and the mixin has to be listed in the mixin config; both still need checking. I also need to confirm that FontApplier.reload() enables the generated pack and does not only refresh resources. A test should start the client with a persisted active font and check that the generated source is present once and that the font renders. With no active font, no reload should happen.